When the megasena draw page can't be reached, crawlLastDraw throws instead of returning Result.Error. The caller then gets an exception where the failure path expects an error result. A network failure should be reported like a layout change, as an error result the UI can show as a failure.

Right now crawlLastDraw calls connection.execute() before entering the try block. Only the parsing work is covered: the Jsoup.parse call, the select, and the split and index lookups. So an IOException from an unreachable host, a refused connection, or an HTTP error status escapes the suspend function. It never becomes Result.Error. The fix is to move the execute() call inside the existing try. I don't want a second try/catch around the request, since the existing catch already turns exceptions into Result.Error. I'll keep the blocking-I/O comment next to the call and broaden the comment above the try so it covers a failed request as well as layout changes. The URL lookup and Jsoup.connect stay outside the try. As far as I know, connect only builds the request and does no I/O.

The local repository's getAllDrawResult has the same pattern: it reads from the DAO before its try. It needs the same treatment so that a failing read becomes an error result. Tests should pin down both cases. An unreachable or failing megasena.url should make crawlLastDraw return Result.Error rather than throw. A dropped table should make the saved-results view model end up in a Failure event.